In several list adapters and screens, local variables carry names copied from unrelated code. Award2Adapter's getView calls its row item signListBean even though it holds a LottLstBean. Rename these locals to match their types so readers aren't misled, with behaviour unchanged.

In Award2Adapter.getView I take the item at position i from LottLst, an Award2Bean.DataBeanX.DataBean.LottLstBean, but I store it in a local named signListBean. The same name turns up in AppGetListAdapter and AppUnCollectAdapter, where it also holds a different type. Several activities and fragments name the parsed Gson response tenderListBean. The names look pasted in from a sign-list or tender-list screen, and a reader could think these adapters share a bean type. I will name each local after what it holds: lottLstBean here, dataBean and unCollectBean in the other adapters, and award2Bean, redListBean and appUnCollectBean for the parsed responses.

This touches only local variable names inside method bodies. Fields, getters and the Holder logic stay as they are, so no caller has to change. The risk is a missed reference, and the compiler catches that. In this adapter I still set rewardTimeDate, rewardSource and rewardStatus on every call, from the same getters as before. No new test is needed, and the existing list screens should behave exactly as they do now.